If the tutorial is closed while it is still waiting for a setting to be turned on, it keeps polling in the background. A late result can then bring the tutorial back or launch things after the user has left. Closing the tutorial should end all of that waiting.

The Tutorial activity polls with three CountDownTimer fields: usageAccessTimer, accessibilityTimer and functionKeyTimer. The declaration of functionKeyTimer says it runs for up to 60000 ms at 200 ms ticks. It stops only on success or on timeout, because the function key settings are opened with startActivity and not for a result. The other two timers probably have similar stop conditions. Today onDestroy only calls super.onDestroy() and System.gc(), so a destroyed tutorial leaves its timers ticking, and they can still act on the dead activity.

The fix is to cancel all three timers in onDestroy. That is the one teardown point every close path reaches. Calling cancel on a timer that never started or already finished does no harm, so no extra state check is needed. Doing it in onPause would stop the polling exactly while the user is away in the settings screen, and that would defeat the purpose. The comment on functionKeyTimer should now also name closing the tutorial as a stop condition.

A test should start the tutorial and click functionKeyCard so a settings activity opens and polling begins. It then drives the controller through pause, stop and destroy, idles past 60 s, and asserts that no further activity starts. That test needs the ActivityController kept as a field.